ExamDao is hard to read and awkward to call. Its null checks, pair building, unit value and first-element lookup go through helpers with unclear names (e0_2, a0_2, u0_2, u_2, CollectionsKt___CollectionsKt.u). listUnfinished also wraps its work in Result values that are never used. Every method is an instance method even though the class keeps no per-instance state, so callers need an object just to reach the database. The DAO should use the ordinary Kotlin runtime helpers and be callable statically, like the other DAOs, with the same behaviour as today.

Right now ExamDao is a final class whose public methods are all instance methods, and the private findExamId is one too. Every method goes to SelnotiaDb.Companion.getInstance().getDb() and never reads a field. Because the data lives in the database singleton, an instance adds nothing. Meanwhile the bodies lean on helpers whose meaning is unclear from their names. e0_2.a and e0_2.f are null checks on expressions and parameters. a0_2.a builds the Pair returned by createExam. u0_2.a is the unit value. CollectionsKt___CollectionsKt.u picks the first label-exam row in findByPaperOrLabel. I read them as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, TuplesKt.to, Unit.INSTANCE and CollectionsKt.firstOrNull, and I'll use those names directly. The message strings stay the same, so any failure reports the same text.

listUnfinished has extra noise. It fetches a Result.Companion, then calls Result.constructor_impl on the unit in the success path and on u_2.a(throwable) in the catch. The value is never stored or returned. The method always returns arrayList, which holds the rows deleted before any failure. Dropping the Result calls and leaving an empty catch changes nothing anyone can observe. The Throwable is still swallowed and the partial list is still returned. The local unit variable becomes write-only. I'm keeping it for now, because the null branch still gives it a reason to exist and removing it is a separate cleanup.

Making the methods static is the main decision. I could keep them as instance methods and only rename the helpers, but the sibling DAOs are moving the same way: ShenlunMaterialDao and DownloadItemDao are also switching their public methods to static and to the same Intrinsics and CollectionsKt calls. ExamDao should match them. findExamId has to become static too, since the static createExam calls it, and findByPaperOrLabel is static as well, so that call still works. The class stays final. Whether its constructor should become private, or whether a shared instance is exposed somewhere, still needs a look. Every caller that creates an ExamDao or calls through an instance has to change to ExamDao.method(...). That is the part of this work most likely to break the build, so I'll search the project for every use.

The behaviour I must keep, all read from the current bodies: createExam reuses any existing id that is zero or more and returns (false, id) without writing anything, and otherwise inserts and returns (true, the inserted id). findByPaperOrLabel queries by paper_id when paperId > 0. Otherwise it takes the first row with paper_id<=0, the given label_id and status=0, so a finished label exam is never reused. The update methods do nothing when load returns null. deleteAll passes a null where clause and null arguments.

One edge case matters here. updateCurrentQuestion still rejects a null currentQuestionCode through the parameter check before touching the database. A Java caller passing null keeps failing at the same point, now with the standard Kotlin check.

A test should pin down the following. createExam twice with the same paperId returns true and then false with the same id. With paperId <= 0, a label exam is reused only while its status is 0, and after finishExam a new one is created. listUnfinished deletes exactly the status=1 rows and returns them. getElapsed returns 0 for a missing id. updateCurrentQuestion with null throws and writes nothing. All of these should run through static calls, without building an ExamDao.